In custom_report on a chart report, moreData is only computed when rendering starts at record 0. For any later chunk, the "more data" indication is stale or wrong, so paging past the first chunk misbehaves. The flag should be right for every chunk, not just the first.

Right now custom_report walks custSqlResults to decide moreData only when currentRow is 0 and custSqlResults is non-null. Any later chunk, with a nonzero startat, skips that walk entirely. moreData then keeps whatever value it had before, probably left over from the previous chunk or from earlier setup. So the caller may think more rows exist when they don't, or the reverse. The cause is the currentRow == 0 guard.

I'll drop that guard so the walk runs whenever custSqlResults is present. Before the check I'll reset moreData to 0, so that a missing result set or an exhausted one can't inherit an old value. newCurrentRow is declared as 0 but is set from currentRow at the start of the walk, so putting the position back afterwards goes to the chunk start rather than row 0, and I'll update the doc comment to match. A test should render a second chunk, once with rows remaining and once exactly at the end, and check moreData is set correctly in both cases.